When a user picks a profile photo from the gallery and copying it into the cache fails, nothing tells them, and the flow carries on as though a new image was picked. The upload view model is then notified even though the copy did not happen. Failure should be visible to the user, and the pick should stop there. The previously picked image should be left as it was, not treated as a new pick.

Right now the gallery branch of the activity result handler casts the fragment to EditProfileFragment and takes its context. It opens an input stream on galleryUri and copies the image into the cache. Any Throwable, including the IOException thrown when the stream is null, is caught and silently dropped. Execution then falls through to the code after the context check, which fetches the ImageUploadHandlerViewmodel again and calls onImagePicked. So a failed copy looks like a successful pick. onImagePicked has to cope with stale or unset fields, and the user never learns anything went wrong.

The minimal fix lives inside the catch. I show a short Toast with R.string.something_went_wrong, which means importing Toast and the district R. Then I return from the callback, so onImagePicked is never reached after a failed copy. I'd rather end the pick early than push the failure into the view model as a null pickedImage, since that would throw away the earlier image. The pickedImage doc comment in the view model needs updating to say a failed copy leaves it unchanged. The null-context path still falls through to onImagePicked, so only the comment there changes. A test should check two things: a null stream or a throwing stream shows the toast and never calls onImagePicked, and a successful copy still calls it.